Images in an article page can be wider than the screen, so readers have to scroll sideways to see them. Article images should shrink to fit the screen width, and the title, date and body should still show as before.

Today NewsLoader hands its assembled htmlContent to the WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. Nothing in that HTML limits image width, so wide images spill past the screen. I plan to put a style rule in front of the content that starts with img{max-width:100%;. With loadData, though, a null encoding means the data is treated as URL-encoded text, and the literal '%' in "100%" would probably be read as the start of an escape. That would break or drop the rule. Base64-encoding the content would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is, so I use that.

The test in NewsLoaderTest reads the HTML from the Robolectric shadow's getLastLoadData. After the switch, that call no longer sees what was loaded, so the test has to read getLastLoadDataWithBaseURL instead. It should check that the HTML begins with the image-width rule, and keep the existing check that the title, date and body markup still appear unchanged after it.